When the new-words screen builds its view a second time, for example on returning to it, the tabbed pager gains extra word-list pages. It should always show exactly three pages (未学习, 学习中, 已掌握), each matching its tab title and the page index used when a page is selected.

The setup code appends three WordsListFragment instances (arguments 0, 2, 1) to `fragments` every time it runs, then sets a new LearnListFragmentAdapter on the ViewPager. `fragments` is probably a field that survives view recreation. If so, a second pass leaves six entries, and the pager, which probably sizes itself from that list, shows duplicate pages. I plan to populate the list only when it is empty. This keeps the existing order 0, 2, 1 and reuses the same fragment instances.

I prefer this over clearing and rebuilding the list. The child FragmentManager probably still holds the earlier pages, so fresh instances could be ignored or could lose their state. One catch with reuse is that the kept fragments keep the `mPresenter` they were built with, so I need to check whether the presenter can be replaced between passes. `stringList` is also added to on each pass and needs a look to confirm it does not grow as well. A test should rebuild the view twice and check that the adapter has three pages in the order 0, 2, 1, lined up with the titles.